The UI tests duplicate the sign-in steps and the "wait until this text appears" polling loop. RealtimeEventsTest and AuthJobsTest each keep a private copy: they type the account and password into the sign-in form, press the second "登录" node, then wait for "通讯录". The copies will drift. Any change to the sign-in screen's labels or the wait timeout then has to be made in several places. I want one shared way for any test to wait for a text, fill in credentials, or sign in fully. Both test classes should keep behaving exactly as they do now.

Right now RealtimeEventsTest has a private waitFor(text). It calls compose.waitUntil(10_000) and polls onAllNodesWithText(text).fetchSemanticsNodes() until the result is non-empty. Its @Before signInAlice spells out the sign-in by hand: it types into "手机号、用户ID或用户名" and "密码", clicks onAllNodesWithText("登录")[1], then waits for "通讯录". AuthJobsTest carries its own waitFor, enterCredentials and signInAs, which do essentially the same thing. That repetition is the whole problem. The sign-in form and the main-screen marker are known in more than one class.

I'll put the helpers next to programComposeRule in the shared test file as extension functions on ComposeTestRule: waitForText, enterCredentials and signIn. Call sites then read compose.waitForText("bob") or compose.signIn("alice", "alice-password-1"). I'm choosing extensions over a base test class or adding methods to ProgramRule for two reasons. The helpers only need the compose rule, and ProgramRule is an ExternalResource that neither class has to extend. I'm splitting enterCredentials out from signIn because some flows need to do something between typing and clicking. AuthJobsTest toggles the remember-password switch. The two-factor test waits for "二次验证" instead of the main screen. The waitForText doc should note that looking up nodes also lets the main looper run, so nobody later replaces it with a bare sleep.

Beyond this file, AuthJobsTest has to drop its private copies and call the shared ones. Both files gain imports of the helpers. This file sheds its direct compose-test imports, which now belong to the shared file. Behaviour has to stay identical: the same 10_000 ms timeout, the same field labels, the same second "登录" node, the same "通讯录" wait. After that, signInAlice still waits for backend.isConnected(aliceId). No new test is needed. The existing realtime and auth tests should pass unchanged, and that confirms the helpers match what they replace.